When CalendarView is placed with a non-exact height, such as wrap_content, it shows up with zero or a wrong height on its first layout, because the month pages don't exist yet at measure time. It should size itself to its pages on the very first layout pass.

Today onMeasure, when the height mode isn't EXACTLY, walks getChildCount() children, takes the tallest height, and turns that into the height spec before calling super.onMeasure. On the first pass, though, there are no children yet. ViewPager creates its pages from the adapter only inside its own onMeasure. So my loop finds nothing, the height comes out as zero or unbounded, and the pages appear only after super has already settled the size.

The fix is to keep the original height spec and note whether any pages existed before the call. If there were none before super.onMeasure and there are some after, and the given mode wasn't EXACTLY, I measure again with the original spec, so the loop now sees real pages. The check on hadPages keeps this recursion to one level. A second pass with the original spec is better than relying on a later requestLayout, which causes a visible jump. EXACTLY specs stay on the old single path. A test should check that a wrap_content CalendarView reports a nonzero measured height matching its tallest page after one measure.